StateSetterLambda, the shared one-argument callback in app.draw, is hard to read and does not line up with the Compose APIs it serves. Several branches cast their argument to types with unclear names (u_2, b_2). The sheet-visibility branches compare against a project-local ExpansionState rather than the bottom sheet's own state type. The offset branch calls the stored callback through a method named j instead of invoking it. I want every branch to use the real Compose types and the standard invoke call, with no change in behaviour, so the class compiles against the actual libraries and a reader can tell what each branch handles.

StateSetterLambda is one Function1 object whose kind field selects a branch. Each branch assumes a particular argument type. Cases 0, 4, 5 and 6 cast the argument to u_2 and store it in the MutableState. Case 2 casts it to b_2, reads a Function1 out of the state and calls j on it. Cases 10, 12 and 17 cast to ExpansionState, null-check it, and yield false only when the value is Hidden and the stored Boolean is false. Every other combination yields true. Case 1 already works with plain Float and a Function1, and the string cases use String, so those branches need nothing.

The trouble is that the type names say nothing. The call sites that build these lambdas are layout callbacks, pointer or drag handlers, and bottom-sheet confirmValueChange hooks. The values reaching cases 0, 4, 5 and 6 are therefore LayoutCoordinates, case 2 receives an Offset, and the sheet cases receive SheetValue. The j call on Function1 is not the standard Kotlin entry point. invoke is, and the switch already uses invoke in case 1, so case 2 should match.

One option is to keep ExpansionState and translate SheetValue into it at each call site. I'd rather not. The sheet state hands SheetValue to the callback directly, so a second enum only adds a mapping step where things could go wrong. Comparing against SheetValue.Hidden keeps the existing rule as it is: false only for Hidden with a false flag, true otherwise. SheetValue is an enum, so the == comparison stays an identity check, exactly as before. For Offset, a value class, the object arriving through the generic Function1 is probably the boxed form, so casting it to Offset and passing it on to the stored callback should still work. I'll confirm that against the call site.

This has to stay in step with StateSetter, the Function0 counterpart in the same package. It reads these stored coordinates back in cases 0, 10, 11 and 12 and already casts them to LayoutCoordinates. Its null branch reports through InlineClassHelperKt.throwIllegalStateExceptionForNullCheck and then throws NoWhenBranchMatchedException. If this class stored LayoutCoordinates while that one cast to something else, the mismatch would only surface at runtime, so both need to agree. The ReviewStep types in app.ui3 are part of the same cleanup but don't affect this class. I still need to look over the other kind values for any remaining unclear casts.

In the imports, c3.b_2 and u3.u_2 give way to Offset, LayoutCoordinates and SheetValue. ExpansionState probably sits in app.draw, which is why it has no import of its own. Once nothing refers to it, I should check whether anything else still depends on it before deciding whether to delete it.

Tests should pin down the behaviour that must not move. For kinds 10, 12 and 17: Hidden with a false flag gives false, Hidden with a true flag gives true, and a non-hidden SheetValue gives true whatever the flag. Kind 2 should pass the exact Offset it receives to the stored callback and return Unit. Kinds 0, 4, 5 and 6 should leave the given LayoutCoordinates in the state so that a later StateSetter read returns the same object. A null argument to the sheet cases should still fail the checkNotNullParameter guard.